On the Twitter share manager, which is a singleton, the image for a share is held in a field on the instance, and that field is read only after the server time request comes back. If a second share starts before the first one's time sync returns, the first share can upload the second share's image, or none at all. The same thing happens in the Kakao share helper. Each share should always use the image it was started with, whatever other shares are in flight.

Right now `share` writes `pendingImagePath`. It sets it to null on the text-only path and to the given path on the image path. It then calls `syncServerTime`. That call's success callback stores the time `difference` in the bundle and only then reads `pendingImagePath` to pick between `requestShareContentWithImage` and `requestShareContent`. Because the manager is a singleton, the field belongs to every caller. An overlapping call rewrites it before the earlier callback reads it. The bundle and callback do not have this problem: they are already passed in and captured per call.

The fix is to pass the image path through `syncServerTime` as a final parameter, the same way the bundle is passed, and to drop the field. The callback then closes over that call's own value. The text-only branch passes null, so the old step of clearing a leftover image is no longer needed. Another option would be to synchronize, or to refuse a second share while one is pending. That would block or reject legitimate calls when only the state sharing is wrong, so I prefer threading the value through. The early return when `checkImageFile` fails stays as it is. The time offset still has to go into the bundle before either request.

The Kakao share helper has the same pattern with its `imagePath` field, so I'll change `requestServerTime` there in the same way. Its `requestServerTime` gets a new parameter named `imagePath`, so the callback will resolve that name to the new parameter. I'll update the comments that describe the field. A test should start two shares, one with an image and one without or with a different image, and hold both time responses. It should then complete them in either order and check that each upload or text request uses its own call's path.